The open-card popup's cancel callback is named showBottomView, which says nothing about what it means: the user declined to open a card. Screens implementing the listener are confusing to read. The cancel answer should have a name that states its purpose.

Right now OpenCardListener pairs two names per answer: openNewCard/onOpenCard for accepting, and showBottomView/onCancel for declining. The default showBottomView simply forwards to onCancel, and the popup's cancel button calls listener.showBottomView() before dismiss(). The name showBottomView probably comes from one screen's UI side effect rather than from the popup's meaning, so I want a name that matches openNewCard: cancelOpenCard.

I'll rename the default method and its call site in the click handler, and update the interface Javadoc that lists the pairs. Keeping the default that delegates to onCancel means screens implementing only onCancel still work. CaptureResultActivity overrides showBottomView, so it must switch to cancelOpenCard. Otherwise its @Override fails to compile, and it would lose its guarded dismissal of addMemberPopup. Other implementers of the old name still need a search. A test should check that tapping cancel reaches the screen's cancel handler, through either name, and that the popup then dismisses.